The LIVE tab's holder view model is out of step with the shared core APIs it depends on. It reaches inside use cases to call their sources and repositories directly, uses old names for the publishers and the command helper, and passes broadcast IDs around as plain strings even though a dedicated broadcast ID type already exists. The entrance page data and the navigate-to-stream event have also changed shape. The view model should use the current APIs as they are meant to be used, and callers of `promptLegalOverlay` should pass a `BroadcastId`. The screen's visible behaviour must stay exactly as it is today.

Right now the view model registers its queries by digging into the objects it is given. Streamers come from `queryJoynMeBroadcasts.observeJoynMeBroadcasts()` and live voting from `queryLiveInteractionData.observe()`. The entrance page goes further, through `queryLivestreamsEntrance.livestreamsEntranceSource.observeLivestreamsEntrance()`, and a refresh calls `refreshJoynMeBroadcasts.repository.refreshBroadcasts()`. That ties the view model to the inner structure of each use case. Every use case that can be invoked should simply be called as a function, the way `queryIsUserUnderaged()` already is. I'll make all of them consistent, so the use cases keep their sources and repositories to themselves.

The broadcast ID is stored as a `String` that defaults to `BroadcastId.EMPTY`. That mixes two representations. I'll type the field and the `promptLegalOverlay` parameter as `BroadcastId`, which moves the type check to the call sites. The `NavigateToStream` event now takes only the broadcast ID, so the trailing `null` goes away. I still need to find every caller of `promptLegalOverlay` and make sure each one builds a `BroadcastId` instead of passing a raw string. The `EntrancePageData` field is now `displayName`, which matches the `entrance.displayName` it is filled from. The entrance screen reads its state through the renamed fields (`value`, `data`, `items`), so the view states it receives have to match those names.

The command helper is now `runCommand`, so every `registerCommand` call changes, and so does the labelled `return@registerCommand` in the offline branch of `refreshStreams`. The bottom-nav publisher exposes `observe()` and the swipe-refresh publisher exposes `observe()` and `send()`. I'll pass the query lambdas to `registerQuery` inside the parentheses rather than as trailing lambdas. I'm not fully sure the new signature requires this, but it does no harm either way.

The riskiest spot is swipe refresh. Today the view model wraps the raw `refreshEvents` in `SwipeRefreshStatePublisher.ensureMinActivityDuration`, which keeps the spinner from flashing. Switching to `swipeRefreshStatePublisher.observe()` is only correct if that method applies the same minimum duration. I need to confirm this in the publisher. If it does, the comment above that query still holds in spirit, but I should reword it so it doesn't name a call the view model no longer makes. The offline path has to keep its current behaviour: emit a refresh failure and return early without sending either refreshing state.

A few behaviours must survive exactly. The legal overlay emits nothing until all three combined sources have emitted once. Only a `LIVE` tab selection is forwarded as an event. A null pending action on accept still records the requirements as accepted without publishing anything. If the entrance flow fails, it still emits `Async.Fail` and then completes. None of this logic changes; only the way it reaches its sources does.

For tests, the view model tests should cover several things. Prompting with an OPEN_STREAM action and then accepting must publish `NavigateToStream` with the most recently prompted `BroadcastId`. Refreshing while offline must emit `RefreshFailed(true)` and no swipe states. Refreshing while online must send refreshing true, then call the refresh use case, then send false. The entrance page state must carry `displayName` through unchanged. The underage query must start with `Loading`. Screen-level behaviour is checked separately: streamers are sorted by viewer count, and the go-live button is hidden for underage users and while the check is still loading.